StreamUtil.readAll in the paysdk utils hand-rolls its own buffer-and-decode loop, which duplicates stream-to-text logic the SDK already has in its shared common utilities. It should reuse that shared helper so text reading behaves consistently across the SDK, while still closing the stream.

Right now readAll copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It keeps reading while read returns a value greater than zero, then decodes the bytes as UTF-8 and closes the stream in a finally block. The plugin's common StreamUtil already has a readText(InputStream) helper. Having a second copy here means two places to keep in step on buffering and charset. The loop condition is also odd: it stops on a zero-byte read, not only at end of stream.

I'll have readAll delegate to cn.uc.gamesdk.sa.plugin.utils.common.StreamUtil.readText and keep the try/finally that closes the stream here. The two classes share the simple name StreamUtil, so I'll call the helper by its fully qualified name rather than import it. That leaves the ByteArrayOutputStream import unused, so it goes. I still need to check which charset readText uses and whether it closes the stream too. A second close is probably harmless, but the charset needs to be confirmed. A test should read multibyte UTF-8 content, an empty stream, and input larger than one buffer, and it should check that the stream ends up closed.